On the "to be commented" order list, the rating sent with a comment is wrong. It does not reflect the stars the user picked. Because list rows are recycled, text typed and stars set in one row can also show up in another order's row as the user scrolls. Each row should start out clean, with no comment text and its default rating. The submitted score should be the number of stars the user actually chose.

Right now getView in UnCommentListAdapter reuses the ViewHolder of a recycled convertView. It re-tags the button with that row's EditText and RatingBar and re-attaches listeners, but it never clears the old values. So whatever the previous occupant of the view typed or rated stays visible under a different order. On submit, the click handler sends "" + rat_content.getSecondaryProgress(). Secondary progress is not what the user sets by tapping stars, so the score sent through mListener.OnCommClick probably comes out as 0 or some unrelated value.

The fix has two parts. First, reset the row state on every bind: clear et_un_commlist_item and restore the rating bar. I want to restore whatever rating the layout declares, not hardcode 0. So I capture getRating() once, when the holder is first inflated, and store it as a float on the holder. NewCommentListAdapter has the same recycling problem and gets the same reset, but there it uses a literal 0. Second, report (int) rat_content.getRating() instead of secondary progress. Casting to int drops any half step. If the bar allows half stars, that rounds down, which is worth checking against what the server expects.

One side effect: calling setRating while the rating-change listener is still attached could fire that listener's logic. I need to check whether that matters for this row. Tests should scroll a list with more orders than fit on screen. They should confirm that rows arrive empty with the default rating, and that submitting three stars sends "3" along with the right position and goods_id.